The composable bodies that draw the settings card, and those in the other screen content lambdas, declare the composer, the composition-local map and the typography and colour-scheme locals under short, meaningless type names. This makes every layout block hard to read and review: one cannot tell from a declaration what kind of object it holds or what calls on it are expected to do. We want these declarations to carry descriptive type names that say what each object is. Rendering, recomposition and skipping must behave exactly as they do now.

Each lambda in this class follows the same pattern. It casts its second argument to the composer type, and every layout block then reads the key hash from `P`, takes the local map from `m()`, materializes the modifier, and calls `W()`, checks `O`, and so on. Text styling reads `zy2.a` and `pt.a` through `k(...)`. Today the composer is typed `ww`, the map `cv1` and the two locals `am2`. None of these names says anything, so a reader has to rely on the comments to learn that `$composer` is the composer or that `typographyLocal` is a composition local.

The trouble is only with naming. The logic is fine. It gets worse because the same sequence repeats for every row and column in the file: the language row, the dark-mode row, the notifications row, the cache row, the chip row, the pending-payment card and others. The unclear names appear dozens of times in this file, and in the same way in the sibling lambdas such as `ScreenContent`, `PlanScreenContentLambda` and `ScreenSectionContent`.

The code offers a couple of cheaper options. I could add still more comments, or lean on the variable names, which are already good (`titleLocalMap`, `colorSchemeLocal`). But comments drift, and Java has no type alias I could add locally. The declared type is what the reader and the IDE actually see. So I want the types themselves to carry descriptive names: `ComposerCore` for the composer, `PersistentCompositionLocalMap` for what `m()` returns, and `ProvidableCompositionLocal` for `zy2.a` and `pt.a`. The same goes for the mutable-state type that the sibling files cast to, which becomes `SnapshotMutableState`. Every declaration and cast here switches to those names. Field and method names on the composer (`P`, `O`, `m`, `k`, `W`, `A`, `q`) stay as they are. This pass is about types only, and touching members would widen the change across every call site.

The edge cases are mostly about staying equivalent. The casts of `p2` must still succeed at runtime, so the new name has to denote the very same class, not a wrapper. The `$changed` masks and the `A()`/`O()` skip path must be left alone. Literal strings like "Plans d'Étude" and the flag constants passed to `nt2.b` don't move. Other types in these blocks (`qh1`, `au`, `ja2`, `du2`, `ot`, `yy2`) keep their current names for now. I am not trying to name everything at once, and mixing more in would make the change harder to check.

Every other reference to the old names needs to move too. That means the type declarations, every file that casts to or declares these types, and comments or javadoc that mention them by name, like the note in `ScreenContent` about what `second` holds in case 3. The further files beyond these lambdas still need a search for leftover uses of `ww`, `cv1`, `am2` and `bk1`. A stray reference would not compile, so the build itself is a good first guard.

For testing, the point is that nothing observable changes. The project must compile cleanly. The existing UI or screenshot checks for the settings card should give the same output: the plans section, the about section, the toggles rows and the pending-payment card for both donation and subscription titles. Recomposition skipping should still work when the flags mask to 16 and `A()` is true. A simple search confirming the old type names are gone is a cheap extra check.